The activities' static list accessors, such as the bag lists in AddStoreActivity, return raw `List`. The listener classes that call them get untyped elements and must cast or accept unchecked warnings. The activities also fetch data through the shared `BigDataRequest` accessor. We want typed accessors and request calls that match the request helper's current entry point, across all affected activities.

AddStoreActivity's `getBaggNames` and `getBaggs` return the raw `List` type, even though `baggnames` holds display strings and `baggs` holds `BaggBean.DataBean` entries. Any listener reading them, probably `AddStoreBagLoadListener` among others, loses that information. Declaring them as `List<String>` and `List<BaggBean.DataBean>` moves type checking to compile time. I should confirm the field declarations really use those element types, or the new signatures won't compile. Callers that cast elements can then drop the casts, and I still need to check them.

The activity's two `postApple` calls, for the sack-type dictionary and for `a/itemInfo/save`, go through `BigDataRequest.getInstance()`. I'm switching them to `BigDataRequest.newInstance()`, as in AddSellActivity, EditSupplyActivity and AdminListActivity. Leaving one file on the old accessor would be inconsistent. If `getInstance` is going away, it would also break the build. The endpoints, parameters, bean classes and listeners stay the same. The loading-dialog contract, where the save listener dismisses the dialog on every outcome, is unchanged. A test should check that the bag list loads and the save request still completes and dismisses the dialog.